When a screen is opened with additional filters, for example a pick dialog or a nested list restricted to a parent record, those filters are written permanently into the shared view type's own filter list. Every later screen built from the same view type then carries them too, so unrelated lists come up wrongly filtered and the filters pile up over the session. Additional filters should apply only to the screen they were passed for. The view type's own filters must stay as configured. The current behaviour of not applying a filter twice should be kept.

Right now each entry point here (provideView, pickMultiple, pickSingle, provideNestedView, provideDeletePickerViewType and provideOfflineSinglePick) does the same thing first. If parameters.getAdditionalFilters() is non-empty, it loops over it and appends every filter that getFilters() does not already contain. Then it builds a configuration around `this`. The comment above provideView says this outright: the filters go into the view type's own list, not a copy, and every configuration built later sees them. The same pattern appears in MultiLevelAgendaViewType, StructuredTableViewType and FormViewViewType.

That is the root cause. View types are long-lived and shared, probably one instance per configured view. Mutating their filter list leaks one caller's context into every later caller. The filters also never come off again, so after a few nested screens the list holds filters from screens that are long closed. Because of the contains check, the list does not grow endlessly with duplicates, but it is still wrong.

Removing the filters when the screen closes would be fragile. Fragments outlive the call, and two screens can be open on the same view type at once. Passing the extra filters into each configuration separately would also be awkward, because the configurations and provideDataProvider read filters from the view type they hold. The cleanest fit is to hand each configuration its own copy of the view type, with the extra filters merged into the copy's list. I want one shared helper, withFilters, probably on the base view type, so every subclass calls the same thing. It has to return the concrete subclass type, because FormViewViewType assigns the result to a FormViewViewType local. The configuration constructors keep the same shape and just receive the copy instead of `this`.

Edge cases for the helper. When the list is null or empty, it should behave as the old guard did and add nothing. Returning `this` unchanged is fine then, since nothing is mutated. When there are filters, the copy needs its own filter list, not one shared with the original. Otherwise appending to the copy would still corrupt the shared instance. The skip-if-already-contained rule has to carry over so a filter is never added twice. Any other state the configurations read from the view type must be carried into the copy, so the screen behaves the same apart from the filters. How deep that copy needs to go still needs a look at the fields involved.

Once the helper exists, the loops and the FilterItem and CollectionsUtils imports become unused here and, apart from CollectionsUtils in FormViewViewType, in the sibling view types, so they go. FormViewViewType needs care. Its provideView only applied the filters in VIEW state, so there the copy is taken only in that state and `this` is used otherwise. The unchecked cast in provideOfflineSinglePick stays as it is, only its first argument changes. Any other entry points in the remaining view types that mutate getFilters() the same way should get the same treatment.

A test should open a screen on a view type with extra filters. It should then check that the view type's own getFilters() is unchanged, and that a second screen opened without filters sees only the original ones. It should also check that the configuration's view type does carry the extra filters, that a filter already present is not duplicated, and that null or empty additional filters leave the behaviour unchanged.